On the "more" screen listing analyst teachers, follow/unfollow results sometimes land on the wrong row. If the user taps follow on one teacher and then taps another, or the list refreshes or loads more before the reply arrives, the server's attention state is written into whatever row was tapped last. That row's follow button then shows the wrong state. Each reply should update the teacher it was sent for, or nothing if that teacher is no longer listed. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results.

Right now the item click handler stores the tapped `position` in `curPosition` and then calls `follow(userId, teacherId, isAttention)`. When the reply comes back, `followSuccess` writes the server's `isAttention` from `data.accountTeacherRelation` into `homeMenuList.get(curPosition)` and then calls `notifyDataSetChanged`. Because `curPosition` is a single field, it always holds the most recent tap and not the tap that started this request. Two quick follow taps send both replies to the second row. A refresh or load-more that rebuilds `homeMenuList` while a request is in flight moves the stored index onto a different teacher, or past the end of a shorter list.

The `follow` method already has the teacher `id` inside its `onNext` callback. So at the moment the reply arrives I'll look up the row whose `getAnaylystTeacherId()` equals that id, store the result in `curPosition`, and only then call `followSuccess`. I could pass the id into `followSuccess` or disable taps until the reply arrives. Looking the row up at reply time is the smaller change, and it keeps `followSuccess`'s signature. It also copes with the list having been replaced, which blocking taps would not. The lookup returns -1 when the teacher is no longer present. In that case `followSuccess` should skip the write but still notify the adapter. I'll make the lookup ignore a null teacher id. The click handler still assigns `curPosition`, and the comments on the field and at the tap site need rewording to say the reply finds its row by id.

For paging, load-more (`REFRESH_TYPE` true) probably increments `page` before requesting, though I should confirm where that increment happens. Neither `onError` nor the non-"1" branch of the list parser undoes it. I'll decrement `page` in both places, only when `REFRESH_TYPE` is true, so a pull-to-refresh failure doesn't push the page below its start. The JSONException path in that parser also leaves `page` untouched, and I should check whether that matters.

Tests should cover several cases. First, two follow requests on different teachers answered out of order must each update their own row. Second, a reply arriving after the list has been replaced must update the matching teacher at its new index, or change nothing if that teacher is gone. Third, after a failed load-more, the next load-more must request the same page again. Finally, a failed refresh must not change `page`.